The app keeps two parallel sets of model classes. The XML parser fills one set, while the case-history screens read another, with different class names and accessor names. As a result, what the parser publishes through the shared static holders in BaseActivity does not line up with what the screens cast to and read. This breaks loading charts, lists and groups. The static holders also have meaningless names (X and Y). I want one model set used by both the parser and the screens, with clear, consistent field and holder names, so parsed pages, groups, charts and lists reach the UI intact.

XmlParser reads the project XML with SAXBuilder and clears BaseActivity.Y first. When a top-level reports element exists, it builds ChartConfig objects from title, unit, report_type, modelid, x and y and assigns the list to BaseActivity.X. It then turns the item pages into CaseHistory objects and appends them to Y. Nested groups become CaseHistoryData objects, and list entries become ChartField objects. Form fields and form items get their own setters, such as setControlMax, setControlMin and setTitle.

The screen that shows a case's three-part info imports CaseHistory, CaseHistoryData, ChartConfig and ChartField from a second model package. It reads getChartList and getFieldList from the group object and casts the first field entry to ChartField. Those are different classes from the ones the parser creates, so the screen and the parser do not agree on types. The fix is to have one set of classes, not to add adapters between two.

I am merging toward a single shape. CaseHistory serves for pages, groups and forms alike. It holds groups, fields, reports and lists, and uses name, imageUrl and type instead of title, image and pageType. ChartConfig covers both report and list entries. Its fields are name, unit, type, code, keyField and valueFields, which replace title, reportType, modelId, x and y. I prefer this to keeping CaseHistoryData and ChartField as separate types: they carry the same attributes from the XML, and the screens already treat list entries and reports the same way, reading keyField and splitting it on commas. The holders become BaseActivity.chartConfigs and BaseActivity.caseHistories, so readers know what they get without tracing the parser. As a result, parseGroups returns CaseHistory instances and parseLists returns ChartConfig instances. The imports of CaseHistoryData and ChartField go away.

The existing behaviour around failure and absence should carry over. caseHistories is still cleared before parsing, so a failed parse leaves it empty or partly filled rather than holding old content. Without a reports element, chartConfigs keeps its previous value. With no item pages, caseHistories stays empty. I am only updating the comments that describe this to use the new names. ChartConfig's keyField may be null if an element lacks x. The screen splits it without a null check, which is worth a look, but it is not something this rename changes.

Several other places must follow. BaseActivity needs the renamed static fields, and probably a current-history holder typed as CaseHistory in place of the case-data one. FormField needs setMax and setMin, and FormItem needs setName. The screens must switch their imports to the single model package, and their loader and helper imports to wherever those classes now live. Every caller of the old getters, such as getChartList, getFieldList, getTitle and getReportType, has to move to the new names. Anything still referring to BaseActivity.X or Y needs updating too.

A test should parse a small XML containing reports, an item with groups, a form and a list. It should check that chartConfigs entries map title, report_type, modelid, x and y onto name, type, code, keyField and valueFields. It should check that groups are CaseHistory instances with name, imageUrl and type set, and that list entries are ChartConfig. It should also check that a malformed document returns false with caseHistories empty, and that a document without reports leaves a previously set chartConfigs untouched.